In SeedingUsernameView's UsernameViewInfo builder, several setters take a parameter named just `i`. Examples are setBadgeType, setMaxWidth and setUserType. That name tells a reader or an IDE hint nothing about the value. The parameters should carry descriptive names so the builder API documents itself, with no change in behavior.

The fluent setters in UsernameViewInfo each assign their argument to a field and return this. setBadgeType writes badgeType, setMaxWidth writes maxWidth and setUserType writes userType. The parameter in each is called `i`, so parameter-name hints and autocomplete show nothing useful, and the body gives no cue to what it holds. I'll rename each parameter to match the field it sets. Because that shadows the field, the existing `this.` qualifier on the assignment must stay. A bare assignment would just reassign the parameter to itself and leave the field untouched.

Other setters in this builder, and probably other classes in the project, likely have the same generic names, so those still need a look for consistency. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else has to move. There is no behavior to test. At most, a check that each setter still stores its value and returns the same instance guards against the shadowing mistake.